Several Robolectric test classes each carry their own copy of the code that puts the simulated phone on Wi-Fi. Some copies also mount external storage and others do not. The copies drift apart, and a test that forgets the storage part may find downloads silently refused. Every test that needs "on Wi-Fi" should set the device up in one consistent way, including mounted storage.

Right now GuideAndRecommendTest's @Before onWifi builds a connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo and sets it as both the active network and the Wi-Fi network on the shadow ConnectivityManager. It then sets ShadowEnvironment's external storage state to MEDIA_MOUNTED before signing in. MovieHouseTest has an identical private onWifiWithStorage. SpellingTest, RankingTest, BookReadingTest and PractiseTest repeat the network part but skip storage. The setup is needed because Robolectric's default network counts as 4G, where downloads are off, and because the movie downloader also requires mounted storage.

I'm moving the full sequence, network plus storage, into a protected static useWifi() on the shared AppTest base class, which every one of these classes already extends. A per-class helper would keep the duplication. Mounting storage everywhere is harmless for tests that didn't need it, and it closes the gap for those that might. Here onWifi becomes useWifi() followed by the same signedIn call. The now-unused imports of Context, ConnectivityManager, NetworkInfo, Environment, ShadowEnvironment and ShadowNetworkInfo go away, while shadowOf stays imported because the file probably still uses it elsewhere. The other callers switch over the same way. The existing tests should pass unchanged, since the behaviour they set up is the same or a superset.